When the splash screen logs in automatically with the saved account, it stores a fixed placeholder JSESSIONID and userid instead of a real old-platform session. Screens that use the old platform therefore act without a valid session for that user. After auto-login, the stored JSESSIONID should be the saved account's real old-platform session.

In AdActivityNew, the auto-login success branch saves the new token and then writes a literal "YOUR_JSESSIONID" and userid "4377" into mSharedPreferences. The login response carries only a token, so it holds no real old-platform session to store. The login flow probably gets one elsewhere through the old-platform conversion, so I will do the same here. I call APIAction.toOldPlatform with the same paramsMap, minus "loginType", and store the token from ToOldPlatformResponse as JSESSIONID only when the BaseResponse code is 0. A failure, an error or a non-zero code sets loginSuccess to false. This call is asynchronous and loginSuccess = true is still set right after it starts, so the order of those writes needs checking. userid is no longer written here, so I need to check whether anything still reads it.

The test saves the account "demo123" and builds the splash. It asserts that the next activity is HomeActivity. It then reads JSESSIONID from "APP_DATA_KEY" and checks that the stub server resolves that session, as an old-platform session, to the user "demo".